In the live room player view, the play listener's `onPlayEvent` callback takes its event code as a parameter named `i`. That makes the switch and the negative-code check hard to read. Rename it so the code says it is a player event code. Behaviour must stay exactly the same.

`onPlayEvent(int i, Bundle bundle)` logs the code with "直播状态:", then switches on it. Cases 2003 and 2004 share a branch for the first frame and the start of playback. After the switch, any code below zero has its EVT_MSG text logged, whether or not a case handled it. The name `i` reads like a loop counter, and `i < 0` hides that this is the error check. I rename the parameter to `event` and update its three uses: the log call, the switch and the `< 0` test.

Java matches overrides by signature, not parameter names, so this is still a valid override of `ITXLivePlayListener.onPlayEvent` and callers are unaffected. I am not changing the case values or the log text, and I am not adding named constants. This is a readability rename only. Matching renames in the player and anchor activities go with it. A test would only need to confirm that the same codes still produce the same logs.